The language client cannot be loaded in tests or in the example plugin setup. Its companion's string table setup runs off the end of its data and fails, and a missing string entry throws. We want it to start cleanly, fall back to an empty string for unknown entries, let other code in the module reach its project, and expose one icon per message type so message icons can be looked up.

The companion's unpacking loop in LanguageClientImpl is `while (true)` and takes `substring(offset, offset + length)` with no check on `offset`. With the data strings as they stand (both empty), the first substring already overruns, so class initialization fails before any client exists. I'll make the loop condition `offset < data.length`, which exits at once for empty data and otherwise stops at the end. In `decrypt`, `packedStrings[index]!!` throws on a missing index; I'll return an empty string instead of crashing. An empty result probably isn't cached, which seems acceptable. I'll leave the decoding steps themselves alone.

The new IconResolver takes a `Map<MessageType, Icon>` and falls back to the Info icon. So I'll add an internal `icons` map in the companion, built from `MessageType.entries` through the existing private `iconFor`. This keeps `iconFor` private while callers get every type. The constructor's `project` becomes internal so module code such as the startup activity or the test helpers can reach it. A test should construct a client through TestProject without an initialization error and check that `icons` has an entry for every message type.